The context-menu paste and the back key can crash the controller. Paste fails when there is no current directory, and back fails when the search widget was never created. Both should work without crashing, so that paste and back behave normally even in these states.

In the paste case, the controller calls mActivity.getCurrDir().toString() directly. When getCurrDir returns null, that throws before handlePaste runs, and the rest of the sequence is skipped: leaving paste mode (setPasteMode(350)), clearing the paste files, and rebuilding the menu. I want to read the directory once and pass an empty path when it is null. That keeps the same sequence as the action bar paste button. The one-pane controller is getting a matching reordering in its paste-enable check, so isStorageMissing is tested first. Whether handlePaste copes with an empty path still needs a look.

In the back handling, one branch calls mSearchView.getVisibility() with no null guard. A controller that never built the search view crashes there. Adding a null check makes that branch simply not match, and the code moves on to whatever handles back next. Tests should cover paste with no current directory and back with no search view.